The generated data-binding classes for the dashboard screen and several sibling screens do not compile. Their public constructors map the view's bindings and cast them into locals first, and only then call the parent constructor, which Java does not allow. The bindings need to build again, and each parent must still receive exactly the same views in the same argument order as today. The slot count passed to the mapping step and the root tagging, dirty-marking and first-rebind behaviour must not change.

Right now DashboardBinding5(View) calls mapBindings(null, view, 23, null, viewIds) and then casts about twenty slots into final locals. Only after that does it call super with materialCardView, constraintLayout and the rest, ending with the five TextViews from slots 10, 11, 12, 5 and 6. Javac rejects this because super must come first, so nothing gets built. QuizDetailBinding, NoticeSendBinding, LoginBinding, BirthdayBinding and StudentSummaryBinding have the same shape.

I can't just move the super call to the top, because its arguments come from the bindings array, which doesn't exist yet at that point. A static helper per parent argument would be clumsy. Instead, the public constructor will delegate with this(view, mapBindings(...)). This works because calling a static method inside an explicit constructor call is legal. A private constructor then takes (View, Object[]) and makes super its first statement, with each slot cast inline. I'll keep the slot order exactly as the old locals had it: 7, 21, 22, 4, 17, 1, 13, 14, 19, 20, 2, 3, 16, 15, 10, 11, 12, 5, 6. The locals after super can stay. Some are never passed on, such as slot 18, but reading them is harmless, and setTag on slot 0 and the view still run afterwards. The count 23 has to stay one above the highest slot, which is 22.

A test should inflate each layout, construct the binding, and check two things. First, each parent field is the view with the expected id, so a swapped TextView argument gets caught. Second, the root view's dataBinding tag points back to the binding.